In the station picker screen, two things break. Selecting a department after the list has been reloaded with fewer items can crash the app with an out-of-range index. Clearing the list when no corporation data is available does not actually empty the department list. Both should behave correctly.

In the department adapter's click handler, selecting an item toggles it. If lastCheckPosition differs from the clicked position, the handler then deselects the old item with getData().get(lastCheckPosition). lastCheckPosition survives data reloads. So after a reload with a shorter list it can point past the end, and get throws. The simplest guard is to skip resetting the old item when lastCheckPosition is not below getData().size(). Resetting lastCheckPosition on every reload would also work, but it means finding every reload path. The guard covers them all. A negative initial value would still pass the guard, so that initial value needs a look. Also, when the index is still in range after a reload, it may point at an unrelated item, and the guard does not prevent that.

In the empty-corporation branch, the call setNewData(null) has no receiver. It probably resolves to a method on the activity or an outer class rather than the department list. I will call departmentAdapter.setNewData(null) so the list really clears. A test should reload with a shorter list and then click an item, checking there is no crash. A second test should check the department list is empty when no corporations come back.